The driving-licence screen relies on a string utility from the Alibaba push SDK for its empty checks, and its image calls use `crossFade()` and `loadResource(...)`. Neither image call fits the request API that `ImageLoader.with(...)` returns now. The screen should build against the image-loading library the app currently uses, and it should not borrow helpers from an unrelated SDK.

Behaviour must stay as it is:
- Both licence sides still fade in.
- An empty side still shows its placeholder drawable and the add hint.
- Submitting still refuses until both sides have an uploaded URL.

Right now `DrivingLicenceActivity` does its empty-string checks through `StringUtil.isEmpty` from `com.alibaba.sdk.android.ams.common.util`. That is an internal helper of a push SDK, and the activity only uses it to test whether `frontUrl`, `negativeUrl` and the two response fields are blank. The screen loads images in three places: the photo picked from the gallery, the photo just taken with the camera, and the URLs returned in `GetDrivingLicenseResponse`. All of them end in `.crossFade().into(...)`. When a side is empty, it loads a drawable through `loadResource(...)` instead. Those methods belong to the older request style. The loader in use today probably exposes a generated request whose fade is set through transition options, and which takes a resource id directly in `load`.

For the empty checks I am switching to `android.text.TextUtils.isEmpty`. It is part of the platform, it is already imported here because the camera branch uses it on `photoPath`, and it treats both null and the empty string as empty. I could bring in another project-local string helper, since other classes use one. But that just swaps one dependency for another, while `TextUtils` removes the coupling entirely.

One thing I must check is whether the Alibaba `StringUtil.isEmpty` did anything beyond null-or-length. If it trimmed whitespace, then a response field made only of spaces used to count as empty and will now count as present. In that case the whitespace string would be loaded as a URL, and `frontUrl` would keep it instead of being cleared. I will check the old helper's behaviour before relying on the equivalence.

For the images, each `.crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())`. Every request here is a drawable request, so the drawable flavour of the options is the right one rather than a generic or bitmap transition. The two placeholder loads switch from `loadResource(R.drawable.dvlicense_pic_positive)` and its negative counterpart to plain `load(...)` with the same id. The generic `load` accepts an integer resource, so the `loadResource` variant is no longer needed.

The rest of the flow stays untouched:
- The visibility toggles on `frontAddLayout` and `negativeAddLayout` do not change.
- The toast texts do not change.
- The query-stripping `split("\\?")[0]` that stores only the part before `?` does not change.
- Clearing `frontUrl` and `negativeUrl` to an empty string when a side is missing does not change.

This is part of a wider move. Other classes are dropping the same Alibaba `StringUtil` or other string helpers in favour of `TextUtils`. They are also renaming the request type they hold from `ImageRequest` to `GlideRequest`. And they are rewriting listener and submit calls with unclear short names into `RequestListener`, `onResourceReady`, `onLoadFailed` and `submit`. Once everything is converted, I should search the project for any remaining `crossFade()` or `loadResource` calls and any `StringUtil` imports from that SDK. After that it is probably worth seeing whether the SDK dependency is still needed at all.

A test should pin down these behaviours:
- `submitLicence` stops with "请上传驾驶证主页" when `frontUrl` is null or empty.
- `submitLicence` stops with "请上传驾驶证副页" when `negativeUrl` is null or empty.
- `onDrivingLicense` with an empty or null `getDrivinglicenseup` leaves `frontUrl` as an empty string and makes the add hint visible.
- `onDrivingLicense` with a value like "a.jpg?token=x" stores "a.jpg" and hides the hint.
- The same two cases hold for the negative side.
- A test with whitespace-only input would record whatever behaviour we decide on there.